When the Kuaishou reward video load returns an empty or null ad list, or its first ad is not enabled, the adapter reports nothing. The caller is never told that the request ended, so it waits or falls through to a timeout. Such cases should be reported as a request failure.

Today `onRewardVideoResult` takes only the first ad from the list. Only when that ad is present and enabled does it call `mRequestListener.onRequestSuccess` and `sendTimeOutEvent(5L)`. In the other paths the nested ifs just end, and the Javadoc even says no callback is produced. So a null or empty list, or an ad that is not enabled, leaves the request hanging. The fix is to add else branches at both levels and route them through the adapter's existing `onError`, rather than calling the listener directly. That way failures follow the same path as SDK-reported errors, with whatever bookkeeping `onError` already does.

I'll use code 14060001 for both branches. The messages will differ: one says the ad is unavailable, the other says the result was empty. I also need to update the Javadoc to say these cases now fail through onError. I should still check whether `onError` and a later timeout event could both fire for one request.

Tests should pin down three inputs. A null list and an empty list should each give exactly one error callback carrying that code. A disabled first ad should also give one error, and no success. An enabled ad should still give only success.